Several constructor and helper parameters in AppDetailsFragment have meaningless names such as `str`, which makes the code harder to read and review. SharePositiveListener, ArtistChannelClickListener, VendorWebsiteClickListener and the hasText helper should have parameters named for what they hold. Behaviour must not change. The change is purely for readability and belongs to a wider cleanup of placeholder names across the fragments.

Today SharePositiveListener takes a `str` and stores it in `appLocator`. ArtistChannelClickListener and VendorWebsiteClickListener each take the fragment plus a `str` that becomes `channelId` or `websiteUrl`. hasText(String str) returns the negation of TextUtils.isEmpty. The parameter names say nothing, so a reader has to look at the field assignment to learn what is passed in. The plain fix is to name each constructor parameter after the field it fills: `appLocator`, `channelId`, `websiteUrl`. For hasText I'll use `text`. Since the parameters now shadow the fields, I'll keep the explicit `this.` qualifiers on the assignments so each field is still set from its argument and nothing becomes a self-assignment.

These are renames of parameters only, so callers are unaffected. Java binds constructor arguments by position, and no method signature visible to other code changes. The same cleanup is going on in other fragments, for example `str`/`obj` becoming `query`, `newText` and `item` in ContactsFragment, so I'm following that convention rather than inventing my own. No new test is needed. The existing build and any tests on these listeners should pass unchanged, and that is the check that behaviour is intact.